The helper class that commits keyboard-inserted content (images, GIFs and similar rich content) and resolves flag values and font weights no longer lines up with the types it works against. It casts the content to a local wrapper type instead of the AndroidX input-content class that the editor actually hands over. Its flag-supplier method and the font-weight access follow an older shape of those APIs. As a result the class does not fit its interfaces and risks failing casts when content is committed. It should work with the real AndroidX types and current method names, and behave as before.

Right now `commitInputContent` treats `owner.content` as a `ContentInfoWrapper`. It casts it that way to call `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. On API 25 and above, when bit 1 of `flags` is set, it requests permission, unwraps the platform object, and puts it into the bundle as a Parcelable under "EXTRA_INPUT_CONTENT_INFO". If the permission request throws, it returns false. It then builds a `ClipData` from the description and content URI. The object placed in `content` is probably AndroidX's `InputContentInfoCompat`, so the wrapper cast either does not compile against the current dependencies or fails at runtime. `InputContentInfoCompat` offers the same methods, `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`, so I can swap the type in place. I'll add the import, change the local variable's type, and change every cast. The SDK check, the flag test, the bundle key and the ClipData construction all stay exactly as they are.

I considered adapting the wrapper type to wrap the compat object. That would keep an extra layer that does nothing but forward calls, and the cast would still depend on what the caller stores. Using the AndroidX class directly is simpler and matches what the input connection produces.

Two other mismatches have the same cause. The override named `resolveFlagValue` has to become `supply`, which is probably the method name the supplier interface declares. Its switch on `this.kind` stays unchanged. In the font mapping, `weight.weight` becomes `weight.getWeight()`, probably because the field is no longer public. The division by 100 and the `roundedWeight` ranges that pick suffixes such as "-thin" stay the same. Other files that call `resolveFlagValue`, or that reference `ContentInfoWrapper` for this content, need a look and will probably change alongside this one.

A test should commit content with bit 1 of `flags` set on API 25 or higher. It should check that permission is requested and that the unwrapped object lands in the bundle under "EXTRA_INPUT_CONTENT_INFO". It should also check that a failing `requestPermission` returns false, and that without the flag the ClipData still carries the description and content URI. For fonts, a weight whose `getWeight() / 100` is 0 or 1 should still yield the "-thin" name. A `supply` call for kind 22 should reach `ServiceFlags.supplier`.